The bonus claps multiplier popup misbehaves when it is triggered more than once, or when the hosting activity goes away. If a second update comes in during the 3000 ms display window, the first call's exit animation runs on the newer layout. That hides the new popup early and leaves the old one on screen. The singleton also keeps holding the binding after the activity is destroyed. Each call should hide its own popup, and a destroyed activity's layout should no longer be held.

Right now `BonusClapsLegacyView` is an object that stores the most recent `binding` in a field. `updateClapMultiplier` sets that field, shows the layout, waits 3000 ms in a coroutine, then calls `hideClapMultiplierLayout()`. That function reads the field when it starts the exit animation, and reads it again inside `onAnimationEnd` to set `rootLayout` to INVISIBLE. The existing comment says outright that a newer call during the wait redirects the exit to the newer binding. That is the bug: the first call's hide lands on the second call's layout. A field read inside the animation listener has the same problem, because a call arriving while the exit animation runs changes which view becomes invisible. Separately, the object keeps a strong reference to the binding after the activity is destroyed.

I keep `hideClapMultiplierLayout` reading the field, since other callers may depend on that. Around the hide call in the coroutine, I save the current field value, point the field at the coroutine's own captured `binding`, call hide, and then put the saved value back. Inside hide, I capture `rootLayout` once at the start so `onAnimationEnd` acts on the same view the animation started on. For the lifetime issue, I add a `LifecycleEventObserver` on `activity.lifecycle` that clears the field on ON_DESTROY. It clears only if the field still points at the binding it was registered for, so a newer activity's binding survives an old one being destroyed.

One edge case: hide runs on the main thread and the restore happens right after it, so nothing else can write the field in between. I should still check which dispatcher the coroutine uses. Each call also adds a new observer, so observers accumulate within one activity, but they are harmless. Tests should cover three things: two overlapping calls, where each call hides its own root; a new call arriving during the exit animation, where only the old root goes INVISIBLE; and activity destroy, which clears a matching binding and keeps a newer one.